If the main screen is left very soon after the user switches tabs, while the current-issue and issue-library tabs are still waiting their short delay before loading, those tabs should not go on to request data from the server. A test should hold the app to this. Work that fires after the activity is gone wastes network requests and can touch views that no longer exist.

The comment in the new test says that the two tabs wait about 250 ms before they load. During that wait a user can tap the issue library tab and then leave. As I understand it, the delayed load is posted to the main looper and nothing cancels it when the activity is destroyed. The requests to /api/current-issue and /api/issues then still go out. Probably the fix belongs in MainActivity or the tab fragments: remove the pending callbacks in onDestroy, or at least skip the load once the activity is finishing or destroyed. I still need to look at exactly where the delay gets posted. I would rather cancel the delay at its source than add a check to each loader.

The test is leavingWhileTheTabsWaitToLoadLoadsNothing. It sets up MainActivity through an ActivityController and clicks tab_issue_library. It then pauses, stops and destroys the activity at once, still inside the wait. Next it idles the main looper for a full second, well past 250 ms. Last, it asserts that the stub server never got a request on either endpoint. To do this it needs shadowOf, Looper and Duration.